The date helper class has accumulated clutter: temporary variables that are used once, a Date built and then reset to a timestamp when it could be built directly, negation written as multiplying by -1, and a day length spelled out inline as 24*60*60*1000 even though the class already names that quantity. I want this tidied so the helpers read plainly, with behaviour exactly as it is today, since many callers depend on these conversions.

The two overloads of _getCurrentTimeInIST store the IST Date in a local and pass it straight on. The timestamp-to-IST conversion creates a new Date for the current time, calls setTime, and then formats it. getTimeBefore negates by multiplying by -1. isFirstTimeWithoutDateSmaller takes the shifted instant modulo 24*60*60*1000 for each argument. None of this is wrong, but it is noisier than it needs to be. I plan to inline the locals, use new Date(timestamp), use unary minus, and refer to ONE_DAY_IN_MILLS in the modulo. That constant has to exist in this class for the code to compile, but I still need to confirm it holds the same one-day value in milliseconds. I am not adding a new day constant, because a second name for the same number would only add more clutter.

Each rewrite has to keep behaviour identical. new Date(timestamp) gives the same instant as setTime on a fresh Date. -x and -1 * x agree for every long, and both wrap Long.MIN_VALUE to itself. The modulo was already long arithmetic, because _getCurrentTimeInIST returns a long, so the type of the constant does not change the result before the int cast. The comment about negative instants giving a negative remainder stays true, and I am not changing that behaviour here. Tests should pin the current results: getTimeBefore mirrors getTimeAfter, and the timestamp overload matches the Date overload for the same instant. For isFirstTimeWithoutDateSmaller, one test should cover two dates on different days, and one should cover an instant before the epoch, so that the negative-remainder result stays as it is now.